The generated GraphQL query and mutation classes, such as RecentQuery, route their null checks and equality comparisons through a helper class, `r` in `kotlin.d0.d`, whose name says nothing. Its one-letter methods `e`, `f`, `a` and `c` hide what each call is for, and they tie the classes to that helper rather than to the standard Kotlin runtime. These classes should use the standard Kotlin runtime's descriptively named null-check and equality helpers instead. Behaviour must not change: the same arguments are checked, with the same names, and equality means exactly what it does today.

Today every constructor, reader and marshaller in RecentQuery guards its inputs with calls on `r`. The constructors call `r.e` with a parameter and its name ("cursor", "limit", "__typename", "fragments" and so on), and the `read` methods do the same for "reader". The anonymous marshaller callbacks use `r.f` on "writer" instead. After reading a required field, the readers call `r.c` on the result: the typename, recentlyWatched and gqlVideoList values. Every `equals` compares its fields with `r.a`. The class name and the method letters are unclear, so a reader has to infer each method's meaning from how it is used.

Usage makes the roles fairly clear. `e` and `f` are parameter null checks that carry a name. `c` is a plain not-null assertion on a value that has already been read. `a` is a null-tolerant equality test, which matters here because `Data.user` may be null and `equals` must not throw when it is. Each one has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`.

The one choice I have to make is what to do with `f`. I could fold it into `checkNotNullParameter` along with `e`, since both look like parameter checks. The code does keep them apart, though: `f` appears only on the `writer` argument of the `a(...)` callbacks, and `e` appears everywhere else. The two probably differ in the exception or message they produce. So I map `f` to `checkParameterIsNotNull` and keep the split one-for-one rather than guess that they are the same. This way the change stays a pure rename, and nothing that inspects these failures sees a difference. The name strings stay exactly as they are, including "__typename" for the `typename` parameter.

The edge cases are about keeping semantics, not adding new checks. `equals` still returns true for the same instance and false when the type differs. It still compares the same fields in the same order, and null fields still compare without throwing. The readers still assert only the values they assert now. `RecentlyWatched`'s reader checks the typename it reads and then builds `Fragments` from the same reader, and I add no assertion that is not already there. The explanatory comments stay as they are. Once nothing in the file refers to `r` any more, the import of `kotlin.d0.d.r` can be replaced by the import of `Intrinsics`.

This is not a change to one file. NewestVideosQuery, SendChatMessageMutation and VideoPollingQuery use the same helper, some of them through fully qualified `kotlin.d0.d.r` calls and not an import. Each of them needs the same mapping, plus an `Intrinsics` import wherever the calls were qualified. Other generated classes probably do the same, so I need to search the whole project for `kotlin.d0.d.r` and for bare `r.` calls, to make sure no mixed usage is left behind. After that, whether `r` itself is still needed is a question to look at separately.

Tests should pin down behaviour, not names. Constructing RecentQuery, User, RecentlyWatched or Fragments with a null argument should still fail, and the failure should name the same parameter. A reader that returns null for `__typename` or for a required object should still fail at that point. `equals` and `hashCode` should hold for equal values held in different instances, including a Data whose user is null. A round trip through each marshaller and reader should give an equal object back.